The sign-up screen crashes when an activity result or a permission result arrives before the user has chosen an image source. This happens because the image picker is still unset at that point. These callbacks should be ignored quietly until a picker exists, so that sign-up keeps working instead of throwing.

In SignUpActivity's onActivityResult, request codes 1 and 2 go to stepOneFragment. Every other code goes straight to imagePicker.onActivityResult. The existing comment admits this throws when no picker has been chosen, because imagePicker stays null until then. onRequestPermissionsResult has the same problem: at steps one and two it calls picker.onRequestPermissionsResult on the activity's picker, which is also null until a source is picked. Any stray result, such as a permission dialog triggered elsewhere, therefore ends in a null dereference.

The simplest fix is a null check at both call sites. If there is no picker yet, there is nothing to deliver the result to, so dropping it is correct. I am not building the picker eagerly, since which picker to use depends on the user's choice. The codes 1 and 2 path to the fragment stays unchanged. A test should send an unrelated request code, and a permission result, while no picker is set, and assert there is no crash and no image is set. It should also check that a chosen picker still receives results and sets the image on signUpRequest.